When a product search is started again while an earlier one is still filling the list, the earlier search keeps running and adds its products to the list too, mixing old and new results. Only the newest search should fill the product list.

The search routine is a resumable state machine. At case 4 it shows the "Aguarde...." progress dialog, clears _xlistprodutos and opens a cursor. It then walks the rows in two nested loops. Cases 35 and 34 send it back to the loop states 25 and 26, probably after it yields. Nothing stops an older run from waking up there after a new search has already cleared the list. I plan to give each run a number from a counter on the instance, _xbuscaid, which goes up at case 4. The run keeps its own copy in the local _id. At the two resume points it sets state to -1 and stops if the counter has moved on.

A single boolean cancel flag is not enough. The newer run would reset it, so an older run would never see the change. A counter tells every older run apart from the newest one.

One case: the stopped run returns without hiding the progress dialog. That looks fine, because the newer run still owns the dialog, but I should confirm it. I also need to check whether the old cursor stays open when the run leaves early.

A test should start two searches back to back. It should then check that the list holds only the second search's products and that the dialog closes.